The mod classes that register blocks, recipes and mob drops are full of redundant casts on literals, such as (int)(1) inside ItemStack constructors. This makes long recipe lines hard to read and review. The casts should be cleaned out across the mod, with no change to recipes or counts.

In the mining wand's load(), the output stack and each ingredient stack wrap the literal 1 in an (int) cast. The literal is already an int, so the cast does nothing. It only makes the single-line recipe array for "XX2","X4X","6XX" harder to scan. The same habit shows up in the coin generator, anthill, Halloween block and the mob drop methods, where there are also float casts on literals and double casts on variables. I'm treating this as one cleanup across all of those files rather than a single-file fix.

I'll only drop the casts and keep every recipe shape, key character, item reference and count exactly as it is. Where a cast picks the type, as with the float arguments, I'll write the literal with an F suffix instead. Removing those casts outright could change which overload gets called. Behaviour should stay the same, so the useful check is that the project still compiles and that each recipe still produces one of its output from the same ingredients.